In the user center, the "unpaid" and "unshipped" order shortcuts show a count badge, but the "shipped" shortcut never does, even when orders are waiting to be received. The shipped badge should act like the other two. It stays hidden when the count is zero, shows the number from 1 to 9, and shows "9+" above that. Then users can see pending deliveries at a glance.

Today addOrderRemind handles only two badges. It checks AppCacheConstant.ORDER_UN_PAID_COUNT and ORDER_UN_SHIPPED_COUNT, and for each one it hides the TextView at zero or shows the count, capped at "9+". The shipped-order badge, mOrderShippedRemindView, is never touched, even though a count exists for it in AppCacheConstant.ORDER_SHIPPED_COUNT. I could copy the block a third time, but the two existing copies already differ only in the view and the count. A third copy would triple the chance of the cap or the visibility rule drifting apart. So I'm pulling the logic into an overload that takes a TextView and an int. The no-arg method then calls it once per badge, and the 0 / 1–9 / "9+" rule lives in one place.

One edge case: a negative count would not equal zero, so it would display as a negative number. That matches current behaviour for the other badges, so I'm not changing it. mOrderShippedRemindView has to be bound to its layout view, probably llView_order_shipped_remind, and that binding still needs a check. The orders test should wait until all three badges read "1" after login. It should also assert that the shipped badge is VISIBLE, so that a badge which is present but never updated gets caught.